The activity feed's item model is called `Message3`, a name that says nothing about what it holds and invites confusion with other message types. It should be renamed after what it represents, an activity feed entry. Nothing the feed does or deserializes should change.

Today the view holder's `bind` takes a `Message3` and picks its icon through `DrawableResolver` from `actionKey`. The same type runs through the whole feed path. `ApiService.getFeeds` returns `ApiResponse<List<Message3>>`, and `ActivityFeedUnwrapper` throws `ApiException` when the response is not successful and otherwise unwraps the list. `LoanRepository.activities` exposes that list and `FeedActivity` keeps and shows it. The trailing "3" carries no meaning. The sensible fix is a plain rename to `ActivityFeedItem` everywhere, with no new wrapper or alias kept next to the old name.

The main risk is the nested `MessageAction` enum. `ActionTypeDeserializer` is registered by class literal in `ApiClient`, in `APIResponseDeserializer` (Java) and in `DeserializersTest`. Any registration left pointing at the old class would probably fail to compile rather than fall back quietly, but every site still needs updating. It also needs a check whether the model is serialized under its old name anywhere, for example in `FeedActivity`'s saved state. The existing deserializer test should still pin down that integer action codes map through `fromValue`.